The helper in ByteUtils that turns a money string into the twelve-digit paise field for PBOC transactions is called `padVersion`. The name says it pads a version, which misleads anyone reading the transaction code or its test. It should carry a name that says it formats an amount. Its behaviour should not change.

`ByteUtils.padVersion(String version)` splits its input on the dot and builds a zero-padded string. The test pins down what it returns: "500" becomes "000000050000", "100.5" becomes "000000010050", "100.555" is cut to "000000010055", "100." becomes "000000010000", and "1.2.3" gives an empty string. That is plainly an amount in paise, not a version. Every caller passes a money value, `money` in DealPbocTransRunnable and `amount` in PbocTransTask, and often stores the result in variables still called `padVersion2`. The misleading name comes from the helper itself.

I'm renaming the method to `padAmount` and its parameter to `amount`, and leaving the body as it is. I'm not keeping a deprecated alias, because all the callers can be updated along with it. The call sites in both runnables and the `anAmountBecomesTwelveDigitsOfPaise` test have to switch to the new name. The test keeps its current expectations, including the truncation case and the empty result for malformed input, so it confirms the rename changes no behaviour. Other callers of the old name probably exist and still need a search.